The tab item class that carries a title is named `LSTabItem2`. The name says nothing about how it differs from its parent `LSTabItem`, which is confusing for anyone reading the tab fragments, the pager adapter or the tests. It should get a name that describes what it is, and every user should follow.

`LSTabItem2` extends `LSTabItem` and adds only a `title` with a getter and setter. `LSTabPagerAdapter.getPageTitle` uses that title and falls back to the tag when it is null. The "2" suffix hides this. I want a descriptive name, so I'm renaming the class to `LSTitledTabItem` and moving its file to match. I'm not folding `title` into `LSTabItem`: that would change the base type for any code that uses plain `LSTabItem`, and I haven't checked all of those uses.

Because this is a rename, every reference has to change in the same step. That covers imports and local types in the report tab fragments, such as the goods sales one here, plus the profit, AR/AP, member and fund fragments. It also covers `LSTabFragment.tabItems`, the adapter's `getTabItem` cast, `LSTransEditTabFragment`, the fully qualified cast in `SettingsTest` and the imported cast in `MainScreenTest`. A grep for the old name should come back empty. The existing UI tests, which cast page fragments and check titles and views, should keep passing without any change in behaviour.